The emoji quick-reply popup in group chat reports its analytics events with the room name and room ID swapped. The ID field receives the room name and the name field receives the room ID. Fix this so reply, expand and fold clicks record each value in the right field. Without it, per-room dashboards for these events cannot be trusted.

In `ReplyEmojiView`, the emoji reply path calls `EventReporter.reportEmojiReplyClick` with `post.getRoomName()` first and `post.getRoomId()` second. There are two such calls: one in the `emojiBean` handler and one in the `it` handler. The expand/fold toggle calls `reportEmojiExpandClick` and `reportEmojiFoldClick` in the same name-then-ID order. The reporter's `reportEmojiFoldClick` signature is `(String imId, String imName)`, and the others probably follow that order too. So every one of these events lands with the values inverted. Both arguments are plain strings, which is why the compiler never flagged it.

I'll swap the arguments at all four call sites so the ID comes first. I won't reorder the reporter's parameters, because other callers likely already pass ID first, and changing the signature would silently break them the same way. I still need to check the other emoji-related call sites in the chat module for the same inversion, and to confirm the parameter order of `reportEmojiReplyClick` and `reportEmojiExpandClick`. A test should pin down that, for a post with a known room ID and name, each of the three events puts the room ID in the ID field and the room name in the name field. The reply event should also still carry the emoji common ID and the message ID unchanged.